The shared popup, permission, file-download and edit-text helpers lean on Java lambda expressions for every click, cancel, date, menu and filter callback. We want these helpers to stop relying on lambda syntax and spell each callback out with its real listener interface, probably for build or tooling reasons that lambdas get in the way of. Nothing the user sees may change: each dialog, menu, share sheet, date picker, comment box, recharge picker, permission prompt and input filter must report exactly the same values to its caller as it does today.

Right now the popup utility wires every interaction through lambdas. These include the privacy dialog's cancel and agree buttons, the normal and friend-request dialogs, the list and menu pickers that hand an index to a generic Pick callback, the date picker's OnDateSetListener, the recharge and danmu colour selectors, the comment box's send and cancel buttons, the emotion grid, and the Runnable that SvgaUtils.play calls to close the like/dislike dialog. The same pattern runs through the sibling helpers: the permission launcher callback, the OkHttp network interceptor and progress Runnable, and the focus listener and InputFilters in the edit helpers. The goal is to express all of these without lambda syntax while keeping the bodies as they are.

I'm rewriting each lambda as an anonymous class of the interface it already targets: View.OnClickListener, DialogInterface.OnCancelListener, DatePickerDialog.OnDateSetListener, Runnable, Pick<Integer> or Pick<String>, ActivityResultCallback<Map<String, Boolean>>, Interceptor, View.OnFocusChangeListener and InputFilter. I could also add small named listener classes or make PopUtils implement OnClickListener and switch on view ids. That would spread the logic away from where each dialog is built. It would also have to thread the captured dialog, listener and index state through fields. Anonymous classes keep every callback next to the view it belongs to and capture the same locals the lambdas do now.

A few details need care. The anonymous classes don't use `this` anywhere, so the change in what `this` would mean doesn't matter. The index Pick callbacks become Pick<Integer> with on(Integer i). Call sites such as list.get(i), i + 1 and String.valueOf(i + 1) still work through auto-unboxing. In showList and showMenu, pick.on(index) boxes the int. The OnDateSetListener needs its full signature, onDateSet(DatePicker view, int year, int month, int day), and the format string keeps month + 1. The InputFilter needs filter(CharSequence, int, int, Spanned, int, int). The Interceptor's intercept declares IOException, which chain.proceed can throw. I'm leaving captured locals such as dialog, listener, chose, bean, color and index as they are. If anyone later wants an older language level, whether they need an explicit final will need a separate look.

Imports follow from the new types. PopUtils needs DialogInterface and DatePicker. The permission helper needs ActivityResultCallback and java.util.Map. The file loader needs okhttp3.Interceptor. The edit helper needs android.text.Spanned. showShearDialog still chains setOnCancelListener onto the Dialog that showList returns, so that return value stays as it is.

The easy mistakes are changing logic while moving it. Dismiss has to stay before the listener call wherever it comes first now. The list and comment cancel buttons have to keep calling dialog.cancel() rather than dismiss(), because showShearDialog and showShareCommentDialog rely on the cancel listener to report onIndex(0) and onConfig(0, ""). The send button still trims the text, shows a toast and returns early on empty input. The permission callback still unregisters its launcher first. The filters still return null when nothing was stripped.

Tests should check behaviour, not syntax. Picking the third share entry gives onIndex(3). Cancelling the share sheet gives onIndex(0). The friend-request buttons give 3 and 2. The TXL menu reports "1" to "3". A date of month index 0 formats as "-01-". Blank comment text does not call the send callback. Selecting a recharge item passes that item's id to onConfig. The filter helpers strip the forbidden characters and emoji exactly as before. The permission flow reports success only when every permission is granted.